TwoStatePreference overrides the click and state-restore hooks of its base ActionItem under their old names, which probably no longer match the base class. Tapping a two-state row must still toggle it, with veto from the change listener, and a saved checked flag must still come back after restore.

Today onClick flips checked, sets changing and lets the change listener veto the toggle. onRestoreInstanceState restores CheckedState only on an exact class match. In that case it hands the super state to the parent and then calls setChecked; any other state goes straight to the parent. Both methods are final and carry @Override, so they have to match the hook names ActionItem declares. The base hooks are probably being renamed to onClickPreference and onRestoreSavedState, perhaps so they read apart from framework methods. The new row type that opens an intent on tap already overrides onClickPreference.

I rename both overrides rather than keeping the old names alongside. An override that no longer matches would not compile, and a plain method with the old name would never be called. The super calls inside the restore method have to follow the new name, or the chain to the parent breaks. The exact-class check stays as it is. Other subclasses of ActionItem still need a look. A test should pin down four things: a tap toggles, a veto leaves the value unchanged, a CheckedState restores checked, and any other state passes through to the base.